The score service client sends request bodies byte-per-char, so non-ASCII text such as "Müller" reaches the server garbled. A reply that is not JSON, or has no respdata, reports the result to the delegate twice instead of once. Both should be fixed and covered by tests.

Today WSConnector writes the content with writeBytes, which keeps only the low eight bits of each char. When parsing fails, the catch blocks call delegate.handleResultsOfCall directly, and then the code falls through to the normal delegate call, so the delegate hears about the failure twice. Setting callResultCode in the catch blocks leaves a single report, made after parsing. Writing content.getBytes("UTF-8") fixes the encoding. While I am in there, I close the reader after reading it and disconnect the connection in finally.

To test the encoding, the loopback ReplyServer has to keep what it received. It currently reads the request body and throws it away. I store the last body in a volatile field, since the handler runs on the server's thread and the test reads it from another, and expose it through body(). The tests should post "[\"Müller\"]" and compare the stored bytes decoded as UTF-8. They should also wait on connector.finished and assert that exactly one delegate result arrives, for both a non-JSON reply and a reply without respdata.